The shared number-parsing helpers are called through an opaque class and method names: d0_2 with o0, p0, q0 and s0. Every input screen relies on them. Callers can't tell what each one does, so any code that reads a typed value is hard to review and maintain. The helpers should have descriptive names and the call sites should say plainly what they do.

Right now the static height watcher reads the typed measure height through androidx.appcompat.app.d0_2.o0 and runs the result through UnitUtils.formatRawValue. The same helper class is called from many screens: o0 parses a string to a double, p0 takes a fallback first and then the string, q0 takes the string and a float fallback, and s0 takes an int fallback and then the string. The names tell nothing, so I'm renaming the class to ProgramHelpers. The methods become parseDouble (one overload with no fallback and one with a leading fallback), parseFloat and parseInt. I keep the argument orders as they are so behaviour stays the same and each call site only changes its name.

The rename has to reach every caller, including imports. In SettingControlConfigActivity the temporary float goes away and the value is assigned directly. In this file the fully-qualified call changes in place. There is no logic change to test. The build compiling across all callers is the real check, and a quick parse of an empty and a numeric height should give the same values as before.